The tie-breaker participant update request builds its StringRequest with a bare integer 1 as the HTTP method. That makes it unclear that the call is a POST. The method should be stated by name, so readers and later editors can see the intent without looking up Volley's numbering.

In CaptainRoomTieActivity, the tie-breaker branch runs when the network is available. It constructs a StringRequest against the update_perticipant_for_tie_breaker_game_v2 endpoint and passes the literal 1 as the method argument. Volley's Request.Method constants map POST to 1, so the behaviour is already a POST. The magic number hides that, and someone could easily change or copy it wrongly. The fix is to pass Request.Method.POST and import com.android.volley.Request alongside the existing Response and VolleyError imports.

I keep the rest of the request as it is, including the URL, the listeners and any parameter overrides. Only the readability of the method argument is the problem. Since the constant resolves to the same value, runtime behaviour should not change. It is probably worth checking whether other requests in this class or elsewhere use numeric methods too, but that is outside this edit. A test, if one exists, should simply confirm that the request's method is POST.